On the station photos screen, three background tasks do nothing. Reporting a photo always claims success without telling the server. Loading a station's photos always yields an empty result, so the gallery never fills. Uploading a photo taken by the user never sends the image, yet the task still reports success. Users are shown success for actions that never reach the backend, and they never see other people's photos. These tasks should actually talk to the photo service: submit reports, fetch the station's photo list, upload the image with its station, date and account, and report failure when the request fails.

Right now the report task's doInBackground returns true without doing anything, and the task that lists a station's photos returns an empty string. The upload task reads the file path from params[0] and returns true. None of the three touches the network. A shared helper, Utils.http, now exists. It sends a GET when the body is null and a POST with the given content type otherwise, and it throws IOException on any non-200 answer. That makes each task a short call wrapped in a catch.

For reporting, I POST "id=" plus the photo id as form-urlencoded to reportarFoto.php and return false on IOException. For listing, I GET fotos.php with estacion_id. On failure the result stays "", so the existing onPostExecute probably still needs to handle an empty string rather than valid JSON, and I need to check that. For uploading, I read the whole file into a byte array sized from File.length() with DataInputStream.readFully, then POST it as image/jpeg to subirFoto.php. The station id, date and account go in the query string. I URL-encode the account because it may contain characters like '@'. Putting metadata in the query keeps the body as raw JPEG, so I avoid building a multipart body by hand. The date from params[2] is not encoded, so its format may need a look. Loading the whole file into memory is acceptable for camera photos.

A test should pin down three things. A failed HTTP call makes the report and upload tasks return false. A failed listing yields an empty string. The upload request carries the file's exact bytes and an encoded account.